The city-switch step in SchoolsTest is unreliable. After switching to 长沙 it waits for the school list to hold exactly 20 titles, which can pass or hang depending on timing. The test should wait until the new city's list is really shown, then check that the first page has 20 schools. A misindented looper idle call also needs fixing.

Right now, after confirming the city dialog and idling the main looper, the test checks the cached city name and ad code. It then calls TestBackend.waitFor with the condition that texts(lv, R.id.school_list_item_title_tv).size() == 20. The list is probably reloaded while the city changes. If the old city's rows are still there, or the list is mid-refresh, the count can hit 20 early, or the waiting condition itself hides what is wrong. When it never reaches 20, all I get is a wait that times out, with nothing saying what the count was.

I'd rather wait on a clear signal that loading is done, namely lv.getVisibility() == View.VISIBLE, and then assert the count of 20 directly. That keeps the waiting apart from the check, so a wrong count shows up as a plain assertEquals failure with the real number in it. This assumes the list is hidden while it loads, which I should check. While I'm here I'll also fix the indentation of the idle call. After this, pageOnTo24 and the fee sort check run the same as before.